The settings screen's manual "check for update" still goes through the old server update checker. Meanwhile the background update fetch in AppUpdateChecker is being moved off its old remote updater. Both paths should use one updater, so a manual check from settings and the automatic check agree on what update is available. Users should not see one answer in settings and a different one in the background prompt.

DMSettingsActivity builds its updateChecker in setup as a ServerUpdateChecker, next to wiring the list's click listener. The comment there notes it must exist before checkUpdate can run, which only happens after a list click. AppUpdateChecker.fetchUpdateInfo separately builds a RemoteUpdater and reads an UpdateChecker.UpdateInfo from it. So two different backends answer the same question. I'll point both at ZtemsUpdater from the update2 package, built from the app instance. In the activity it stays typed as UpdateChecker, and AppUpdateChecker calls fetchUpdateInfo on it, so ZtemsUpdater probably implements or extends UpdateChecker; I still need to check that its constructor takes the same argument. I keep the creation point where it is so the ordering guarantee in that comment still holds.

The item-click listener needs an explicit reference to the enclosing activity. The Runnables it builds, like SettingsOpenWakeUpRunnable, get the listener itself. So I'm adding a final activity field set to DMSettingsActivity.this, declared before the actions map and runnable fields so it is set when they initialise. Whether the old checker classes still have other callers needs a look. A test should confirm that a settings-triggered check and the background fetch report the same update status.